The Observable class has no way to combine several sources so that each time any one of them emits, after all have emitted at least once, the latest values from every source go through a combining function. This is RxJava's combineLatest. Users need it for state that depends on several streams at once. It should come in two forms: one for an array of sources with a chosen buffer size, and one for two sources with a two-argument combiner.

Observable already offers static builders such as merge, and a CombinedObservable exists whose kind 1 probably matches RxJava's ObservableCombineLatest. So I don't need a new operator class, only public entry points. The array form takes EventListener4 sources, a Function2 combiner and a buffer size. It null-checks the sources and combiner with Preconditions2 and checks that bufferSize is positive with ObjectHelper.verifyPositive. Then it builds a CombinedObservable with a null iterable and the buffer size doubled. The doubling follows RxJava, whose queue holds a source index next to each value. I should check that the CombinedObservable constructor really expects the doubled size, and that passing null for the iterable selects the array path.

For two sources I could add a separate binary operator. Wrapping instead keeps one code path. The Function2 receives the latest values as an Object[]. The wrapper rejects any length other than two with an IllegalArgumentException, then calls the BinaryOperation on the two elements. This matches Functions.toFunction. The two-source form uses Observable2.BUFFER_SIZE as its default. Tests should cover: null arguments throw with the given messages; a non-positive bufferSize is rejected; nothing is emitted until both sources have emitted; and after that, each new emission from either source combines with the other source's latest value.